In the teacher preview, seeking backwards while the video plays can let stale position reports from before the seek reach the presenter. The board and like counter then jump to the wrong point, or a like is skipped. After a seek or restart, only positions read afterwards should drive the replay.

Today the polling thread reads getCurrentPositionWhenPlaying, wraps it in a what==1 message and posts it. The handler sets currentPosition from any such message and calls presenter.onEventPoint. When the user seeks from 1900 back to 1100, the seek handler calls previewVideo.seekTo, resetReplay and onSeekPoint. But reports read at 1900 may still be queued, and the player can keep returning the old position until its seek is handled on the main looper. So the presenter gets 1900 after the reset, and the like at 1200 either shows at the wrong time or never fires.

I will stamp each report with a counter that goes up on every seek, reset and completion. The stamp is taken before the position is read. The handler drops a report whose stamp is old. A counter alone is not enough, because the player may still report the old position after seekTo. So I also count pending seeks and post a runnable that bumps the counter and decrements the count. Reports are dropped while any seek is pending. The counter is volatile because the poller reads it, and it is only written on the main thread.

The test should let the 1900 reports queue up, seek to 1100, and check that the counter shows "x 0". It should then check that later reports still reach the presenter, so the like reaches "x 1", and that the strokes stay as expected.